The compiled selections for AcceptJalriRoRequestMutation mark the non-null "status" field through the CompiledGraphQL.notNull helper. The other generated operations are moving to a single explicit way of expressing non-null types. This mutation should follow the same convention so its field metadata stays consistent with the rest and keeps working as the helper is phased out.

Right now the static initializer builds statusFields with a CompiledField named "status", whose type is CompiledGraphQL.notNull wrapped around JalriRoRequestStatus.Companion.getType(). acceptJalriRoRequestFields then wraps that selection under "acceptJalriRoRequest". That outer field is nullable, takes an "id" argument bound to the "id" variable, and uses ExtendedJalriRoRequestType. The sibling operations, such as VehicleTripDetailsQuery, DeleteVehicleGroupMutation, CreateWorkScheduleMutation and JalriRoRequestsQuery, now construct a CompiledNotNullType directly. So this file is the odd one out.

I construct a CompiledNotNullType around the same status type and add its import. The helper probably yields an equivalent wrapper, so behaviour should not change. The nullable outer field, its argument and its selections stay as they are. The CompiledGraphQL import may become unused here, and I still need to check whether anything else in the file uses it before dropping it. A test should pin that "status" reports a non-null wrapper of JalriRoRequestStatus's type and that "acceptJalriRoRequest" stays nullable.